The hub screen lists the Shop, Search Products and Upload Payment Receipt entries at the very bottom, after About Us and Contact Us. That puts them out of step with related items. Shopping entries should appear near the top, right after Login and Register, where guests see them first. The receipt upload should sit with the other member payment entries, next to Top Up ID.

The hub list in MainActivity is built by a sequence of addEntry(title, activity class, memberOnly) calls. On screen, the entries appear in the order they are added. Right now Shop and Search Products (both public) and Upload Payment Receipt (member-only) are appended after Contact Us. They look like late additions tacked onto the end rather than grouped with related screens. Nothing is broken functionally. The problem is only ordering and discoverability.

The fix is to move those three calls within the method, keeping the same titles, target classes and memberOnly flags. Shop and Search Products go directly after Register, so the public shopping screens follow the public account ones. Upload Payment Receipt goes after Top Up ID and before Service Request, beside the E-Pin and top-up flows it relates to. I'm not adding sorting logic or a grouping mechanism: the list is hand-ordered throughout, so reordering the calls matches how the rest is maintained. Each entry must still be added exactly once. A check worth having is that the hub's child order places Shop third, and Upload Payment Receipt immediately after Top Up ID, with no duplicates.